In PickImageAdapter's camera item handler, the code fetches the pick activity and then force-casts it to AppCompatActivity before calling PickController.takePhoto. The cast is redundant noise and needs an extra import. The photo call should be a plain single line, with the camera-permission behaviour left unchanged.

When the camera entry is tapped and the fragment has CAMERA permission, the handler stores fragment.getPickActivity() in a local variable, force-unwraps it, casts it to AppCompatActivity, and passes it to PickController.takePhoto. Without permission, it requests CAMERA with PickController.getCaptureRequestCode(). Because the task calls the cast redundant, getPickActivity probably already returns a type that takePhoto accepts. That makes the cast useless. I should still confirm both signatures, because if getPickActivity returns a broader type, the call won't compile.

I'll inline the call, keep the !! so a null activity still fails the same way it does now, and drop the AppCompatActivity import, which nothing else in the file seems to use. A test should check that having permission triggers takePhoto with the pick activity and that lacking it still triggers the permission request with the capture request code.